Calling getBindList on a freshly created XmppManager, before any XMPP connection exists, fails instead of being handled. The request should wait behind a login and then complete, so callers need not track whether the session has connected yet.

In ensureConnected the guard is connection.isConnected() && accountStore.isIntervalElapsed(). Before the first connection, connection is still null, so that line throws before any connect or login runs. The reconnect path has the same kind of fault: startReconnectionThread does synchronized (reconnectThread), and that field is null until a thread exists. I will check connection for null first, so a missing connection goes down the path that connects and records the pending operation. That path is probably the login branch, but I still need to confirm it. I will lock on a dedicated final reconnectLock rather than on the mutable thread field. I could reject or drop early requests instead, but the caller expects the bind list to arrive, so deferring it behind a login is the better behaviour.

I will also fix a few nearby weak spots. The roster handling gets a return when roster.getEntry finds no entry. Access to the seqIds map gets synchronized. checkAndPing gets a finally block that unregisters its PingFailedListener, so the listeners stop piling up on the PingManager. For the test, I will init SmackSdk with a localhost config, build a manager on the main looper and call getBindList(5). The test then asserts that the client's operation map at index 1 holds getbindlist for request id 5.